When several Robolectric tests run in one JVM, view models created in later tests end up bound to the first test's Application, and therefore to its system services. Tests after the first then see stale state. Each test should get view models tied to its own application.

The base test class already clears our own singletons after each test, such as AppHelper.instance, Throttle.instance and DynamicBindings.instance. It also resets BillingClient.service and Wearable.phoneAppConnected. androidx has a cache of its own that this cleanup never touches. ViewModelProvider.AndroidViewModelFactory holds its first instance in a static sInstance field, and that instance captures the Application it was built with. Robolectric creates a fresh Application for every test, but the cached factory keeps handing out view models tied to the first one. The fix is to set that static field back to null in the same @After method. No public API resets it, so I reach it through reflection. That makes dropSingletons declare ReflectiveOperationException, which is acceptable in test code. If an androidx upgrade renames the field, the reflection fails loudly instead of leaking state without notice, which is the behaviour I want.

There is a related problem in the Launch helper's click. An activity started before the click, such as the first run's intro, can still be queued as the next started activity and get mistaken for the click's result. I drain every pending started activity before calling performClick. A test should run two cases in sequence and check that the second one's view model sees the second Application.